In chat, several helpers do nothing. A location message has no text, so a shared place cannot be sent or read back. The chat title never shows who the conversation is with. Chat log rows show nothing for the last message.

Wanted:
- A location message carries its latitude, longitude and place name as JSON.
- The chat title shows the partner's name, or their id when no name is known.
- Each chat log row shows the last message: text as written, and stickers, photos, audio, video, locations and calls by a short label.

Chat is unusable without these.

Right now `getLocationJsonString` returns null, and so do `setUserImage` and `setFriendLogMessage`. None of them touches the views they are given. Any caller that builds a location message, fills the toolbar title or renders a log row gets nothing back. It may even hit a null where it expects text. The fix is to give each a real body while keeping the signatures, since callers elsewhere already pass these arguments.

For the location text I build a JSON object with "lat", "lon" and "name" and return its string form. A null place name becomes an empty string so the key is always present. `JSONException` is checked, so I catch it and return an empty string rather than null.

For `setUserImage` I ask the `UserSession` for the profile behind `userTableId` through `getFriendProfile`. Whether that also covers chats with non-friends still needs a look. I set the title to the full name, falling back to the id when the profile or its name is missing. The title may be null, so I guard it. I return the profile, or null, as the doc says. The image view stays untouched for now.

For `setFriendLogMessage` I map message types to labels:
- 6 is Sticker.
- 7 and 9 are Photo.
- 8 is Audio.
- 10 and 23 are Video.
- 4 is Location.
- 16 is Call.

Everything else, including the typing line that arrives as 101, shows the message itself, with null treated as empty. I set the text on the view when there is one and return the same string. The image, friend, owner and sending-type arguments are not used yet.

Tests should pin down three things:
- The location string parses back to the same lat, lon and name, and a null name gives an empty one.
- Each listed type maps to its label, type 101 and unknown types echo the message, and null gives "".
- `setUserImage` tolerates a null title and falls back to the id when no profile is found.